Across the Bluetooth connection code, errors are built with bare numbers such as `new BaseError(3, 12292, ...)`. Nobody can tell what a pair means without looking it up, and a typo in one call site would go unnoticed. The same pairs appear in several classes: send failed, response error, auth failed, remove-history failed and others.

Every error construction should name its main code and sub-code by meaning, consistently across the connection, BLE and manager classes. The numeric values that callers already receive and match on must stay exactly the same.

In this class every `BaseError` is built with literal integers. Discovering services fails with (2, 8199). An A2DP profile failure gives (1, 4104) and HFP (1, 4106). Removing a history device fails with (1, 4113) in three places. Auth failure is (5, 20481) in both `handleAuthData` and the auth task. A device that is not allowed to connect gives (3, 12297). A bad target-info or SPP-switch response gives (3, 12292), and a failed send gives (3, 12290). A classic connection failure gives (1, 8198). `connectEdrDevice` passes (2, 8196) and (2, 8198) twice each: once to the constructor and once to `ErrorCode.code2Msg`.

This file already calls `ErrorCode.code2Msg` with raw pairs. So the class that maps codes to messages exists, but nothing gives the codes names at the call sites. That is why the same meaning gets retyped from memory everywhere. The same pairs recur in the BLE connect class and in `JL_BluetoothManager`, so the cleanup has to cover those files too, or the numbers will drift.

I will refer to named constants on `ErrorCode` at each site: main codes `ERR_COMMON`, `ERR_BLUETOOTH`, `ERR_COMMUNICATION`, `ERR_AUTH`, and sub-codes such as `SUB_ERR_SEND_FAILED`, `SUB_ERR_RESPONSE_ERROR` and `SUB_ERR_AUTH_FAILED`. I still need to check which of these `ErrorCode` already declares, and add the missing ones with the exact values used today. Local constants per class would keep the duplication. An enum would change the `BaseError` constructor signature and everything that matches on ints, which goes beyond a rename. Keeping everything in `ErrorCode` also means `code2Msg` and the call sites share one source.

The mapping has to stay strictly numeric, and one place is easy to get wrong. The sub-code 8198 is paired with main code 1 in the classic-connection failure callback. In `connectEdrDevice`'s null-device branch it is paired with main code 2. The constant swap must keep both pairings as they are today, and I must not "fix" one to match the other. I will also leave the literal `setOpCode(3)` untouched, since that is an opcode and not an error code. The message strings stay as they are. In the BLE class the send-data failure maps to `ERR_COMMUNICATION` plus `SUB_ERR_SEND_FAILED`. The manager's parameter error (3, 4097) and parse error (3, 12293) get their own named sub-codes.

Other changes follow from this. The BLE connect class and `JL_BluetoothManager` need an import of `com.jieli.bluetooth.constant.ErrorCode`. This file probably already imports it, since it calls `code2Msg`, but I should confirm. Any other classes building errors from literals should get the same treatment. I should also check that `code2Msg` still has message entries for every code that now has a name.

A test should pin down the exact values of each constant: 1, 2, 3 and 5 for the main codes, and 8199, 4104, 4106, 4113, 20481, 12297, 12292, 12290, 8198, 8196, 4097 and 12293 for the sub-codes. That way any accidental renumbering breaks loudly. It should also check that `code2Msg` gives the same text for the named pairs as for the literal pairs. Where a connection-failure path can be driven in a test, it is worth asserting the main code and sub-code that reach the callback, for example an auth failure arriving as (5, 20481).